The profile list on the reset-PIN settings screen is built against a custom host activity type and uses LinearLayoutManager constructors that take no context. These do not match the standard AndroidX APIs. The observer that lays out `lstProfiles` needs to use the normal fragment activity type that `getActivity()` returns. Each layout manager also needs a context. This keeps the screen compiling against the real libraries, and it keeps the existing layout rules: a two-column grid in portrait when there are more than two profiles, one column otherwise, and a single horizontal row in landscape.

Right now `ProfilesObserver` stores `getActivity()` in variables typed as `activity.HostActivity`. It also imports a `ProfilesCommitCallback` that it never uses in what I touch here. In portrait it builds a `GridLayoutManager(activity3, 2, 1, false)` when `availableProfiles` has more than two entries, and `new LinearLayoutManager(1, false)` otherwise. In landscape it builds `new LinearLayoutManager(0, false)`. AndroidX has no `LinearLayoutManager` constructor of the form (orientation, reverse), and a fragment's `getActivity()` returns a `FragmentActivity`. The code is therefore typed against classes that don't line up with the libraries in use.

The fix is to type both activity locals as `androidx.fragment.app.FragmentActivity` and to pass `resetProfilePinFragment2.getActivity()` as the context to both `LinearLayoutManager` calls. The linear branches already call `getActivity()` once and throw the result away. I'll leave those bare calls alone and call it again inline, which keeps the change small. Caching the result in a local would be neater but isn't needed. The context may be null if the fragment is detached. The portrait branch already guards with `activity2 != null`, and `LinearLayoutManager` accepts a context without dereferencing it in its constructor, so I'm not adding a new null check. I'm also dropping the unused `ProfilesCommitCallback` import.

Related files are moving off the same host-activity and helper types onto `FragmentActivity`, the Play Services `Task` API and AndroidX collections. Any remaining users of `HostActivity` probably need a look as well. A test should check the resulting layout manager in three cases: portrait with three profiles gives a two-span vertical grid, portrait with two gives a vertical list, and landscape gives a horizontal list.